The response listeners across the app name their Android Message locals with numbered placeholders such as message1, message2 and msg1. In the category listener, the timeout and generic-error branches use these names, so readers cannot tell what each message stands for. Rename them to describe their purpose, with no change in behaviour.

In CategoryResponseListener's switch, the eNetworkTimeOut case builds message1 and the default case builds message2. Both set arg1 to R.layout.activity_musicbox_category and what to 8. Both put a localized string in obj, http_network_timeout for the first and http_none_error for the second, and both pass the message to categoryAction.dispatcher.dispatchMessage. The number in each name says only the order the branches were written in, not what the message means. I'll name them timeoutMessage and errorMessage. The same cleanup is happening in the other callbacks, which get names like failureMessage, progressMessage and noDataMessage.

This is a pure rename, so each field and value stays as it is, and so do the dispatch call and the break. Both variables are declared directly in the one switch block with no braces around either case, so they share its scope and the new names must be distinct. Here they are, so they cannot collide. I won't merge the two nearly identical branches into a helper, because that goes beyond a naming pass. No new test is needed. Existing behaviour for what=8 with each string should still pass, and a compile check covers the rest.